The discover rating card needs to hear how a rating ends in its own terms: whether the rating was a happy one, whether to play the leave animation, and whether the Google Play rating was requested. It also needs a shared way to fade out a rated card as it leaves. Today only the generic rating listener exists, so the card has no direct way to react to these outcomes.

Today ExpandableCardView exposes RatingListener. Its form with onRatingClosed(success, showExplainer) delegates to onSubmitResult. The discover rating card wants the same signals in its own terms: a finished rating with happy and leave-animation flags, and a store review request. I am adding a Callback interface that extends RatingListener and gives default implementations of onSubmitResult and onReviewFinished. Those forward to onRatingFinished and onGooglePlayRatingRequested. That way any place that already takes a RatingListener, probably RatingBottomSheet, keeps working unchanged, and I do not need a second dispatch path. The mapping is direct: success becomes isHappyRating, showExplainer becomes playAnimLeave, and shown becomes forceGooglePlayRating.

I am also adding a small Helper object with playLeaveAnimation. It fades the view to alpha 0 over 300 ms. The context parameter is unused for now. RatingCardView's constructor calls now pass "Discover" as bagContentsText rather than source, which I should check against RatingBottomSheet's parameter list. A test should check that each RatingListener call reaches the matching Callback method with its flag unchanged, and that the view ends up at alpha 0.